The views that hand off to SDKActivity write the position extra under the raw string "KEY_POSITION", copied into each file. One typo would silently break navigation. The key should come from one shared definition so that every caller, including CheckSecurityQuestionView, stays in step with the activity.

In CheckSecurityQuestionView, doNext builds an Intent for SDKActivity. It puts nextPosition under the literal "KEY_POSITION" and the title under "KEY_POSITION_STRING", then starts the activity. Unlike the password check, it does not set KEY_POSITION_NEXT. The same literal is repeated across many views and dialogs, and SDKActivity probably reads it back by that name. That is the weak point: nothing ties the sender to the reader. I'm importing the shared SdkPosition holder and using SdkPosition.KEY_POSITION here. The sibling views, CheckPhoneView, CheckPasswordView and the auth-method selectors, get the same treatment. Where callers pass the literal 4, they switch to POSITION_COMMON_WEBVIEW.

For this file I keep the value passed (nextPosition) and the other extras exactly as they are. I am not adding KEY_POSITION_NEXT, because that would change behaviour, not just naming. The "KEY_POSITION_STRING" key stays a literal for now. A test should check that the resulting Intent carries nextPosition under the shared key and that SDKActivity resolves it to the same screen as before.